Our view binding classes, including the one for the sign-in options screen, implement an in-project contract and look up child views through an in-project helper. They are not instances of the standard AndroidX view binding interface. Any library or shared code that expects an AndroidX binding cannot accept them without an adapter. The helper calls also differ between files, which makes the bindings harder to keep consistent. Every binding should be a real AndroidX view binding and should use the standard AndroidX child-view lookup. The bind behaviour must stay the same: all views present gives a binding, and any missing view gives the usual error.

Today `ActivitySignInOptionsBinding` implements `viewbinding.ViewBindingContract`. Inside the `missingId` labelled block, its bind logic calls `viewbinding.ViewBindingLookup.findChildViewById(rootView, id)` for each of the eight views. It casts each result to the declared type (`Button`, `FooterImageView`, `ImageView`) and breaks out of the block on the first null. The root layout itself, `actSignInOptionsLayout`, is never looked up; it is just `rootView` cast to `ConstraintLayout`. The ids come from `R.ViewIds`.

The need is interoperability. Because the class implements a project-local contract, nothing typed against `androidx.viewbinding.ViewBinding` can hold it. I could make the local contract extend the AndroidX interface and leave the classes alone. That would keep two parallel abstractions and the local lookup helper alive, so future bindings would keep drifting. Switching each binding to implement `ViewBinding` directly, and to call `androidx.viewbinding.ViewBindings.findChildViewById`, is more direct. The lookup keeps the same shape: root view and id in, a nullable `View` out. Each call site only changes its class name, and the casts and null checks stay as they are.

The AndroidX interface requires a non-null `getRoot()` returning a `View`. This class probably already exposes one typed as `ConstraintLayout`, which satisfies it through a covariant return, but I still need to confirm that method exists with the right signature. The import swap has to replace both the contract and the lookup, or the file will not compile. The `androidx.viewbinding` artifact must also be on the module's classpath, which needs a look in the build configuration.

The behaviour I care about should carry over. A missing view still yields null and breaks to the missing-view error after the block. The lookups run in the same fixed order, so only the first missing id is reported. A view of the wrong type still fails the cast with `ClassCastException` rather than with the missing-view error. The ids keep coming from `R.ViewIds`. The root cast is untouched.

The other bindings need the same treatment, and they are not uniform today. The new-password and forgot-password bindings call `ViewBindingLookup.findChildView` rather than `findChildViewById`, so they change method name as well as class. The confirm-account binding still reads ids from `R.id` and has to move to `R.ViewIds` to match the rest. Once nothing references the old `viewbinding` package, it can probably be deleted. I should search the project for remaining users before removing it.

A test should inflate the sign-in options layout and check four things. Binding succeeds, and the result is an instance of `androidx.viewbinding.ViewBinding`. Every field is non-null, and `getRoot()` returns the inflated `ConstraintLayout`. Inflating a variant with one child id removed should produce the missing-view error naming that id. A variant where an id sits on a view of the wrong type should throw `ClassCastException`. That pins down both the new interface and the unchanged binding semantics.